In the gallery's image adapter, getView declares its new image view as a plain View. It then casts it back to ImageView on every setter call. This makes the code noisy and harder to read. The view should be typed as what it is, so the method reads directly and behaves exactly as before.

In getView I create a new ImageView but store it in a variable typed as View. The three calls that follow, setLayoutParams, setScaleType and setImageBitmap, each have to cast back to ImageView. The casts can never fail, but they clutter the method. Declaring the local as ImageView lets every call go straight to the object. The return type of getView is still View, so returning it needs no change. This fits the wider cleanup in the package, where other classes are also getting clearer local types and parameter names.

Behaviour must not move. A view is still made on every call, convertView is still ignored, decoding still uses inSampleSize 8, and layout params stay 180 by 180 with FIT_XY. Reusing convertView would be a separate behavioural change, so I leave it alone. No test really applies. A compile plus a quick scroll through the gallery, checking that thumbnails look the same, is enough.